In the AI chat UI tests, the copy-and-delete test and the chat-record test each begin with the same five steps: open a topic, find the chat input, type "怎么写周报", tap send and wait for the answer. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The wanted outcome is a single shared step for it, with no change in test behaviour.

Right now `copyAndDelete` and `chatRecord` both call `openTopic()`, look up the `ChatInputView` with id `et_input_text` through `top()`, call `setText` with the same question, tap `mBinding.ivSend` and then call `awaitAnswer()`. Only after that do they diverge. One calls `layoutNow()` and inspects bubbles in the message RecyclerView. The other reads `bubbles()`, inserts someone else's chat entity and starts `ChatRecordActivity`. The repeated block is pure setup. If the send flow changes, for example a different view id or a new wait, both copies would need editing.

I'll add a private helper next to `openTopic()` that takes the question as a parameter. A parameter is better than a hardcoded question, because other tests may want to ask something else. Both tests will then open with a single call to it. I'm leaving `openTopic()` as it is, since other tests probably use it alone without sending anything. The helper has to call the same functions in the same order so each test's state afterwards is unchanged. That includes `awaitAnswer()` finishing before `layoutNow()` or `bubbles()` run. No new test is needed. The two existing tests should keep passing unchanged, which is the check that the refactor kept their behaviour.